When an inverter is scanned whose model contains a dash, saving the install puts its fields in the wrong places. The rest of the text ends up as the capacity or gets lost. Manufacturer, model and capacity should be submitted exactly as scanned, so saved inverters reload with their real details.

In InverterInstall_Activity, each inverter is held in name_list as one string, built as manufacturer, model and capacity joined by "-". On submit the code splits that string on "-" and reads s[0], s[1] and s[2]. For a model like "SG5K-D", the split gives four pieces, so the capacity becomes "D". An empty capacity at the end is dropped by the split, so s[2] is missing. The joined string is fine for display, but it can't be taken apart again reliably.

I don't want to pick some other separator, because any character could show up in a model name. Instead I'll keep a parallel part_list of String[] triples. Scanned entries fill it from event.name, event.type and event.rl. Entries loaded from the server fill it from the bean getters. Removing an entry removes its triple as well, so the lists stay aligned, and submit reads part_list directly. The test should scan NB20180004, save, reopen the screen, and check that the row reads "阳光电源-SG5K-D-5000".